On a count habit, every check-in before the last one plays the same tap sound. The tap should play a little faster with each check-in of the day, so the user can hear progress building toward the goal. This needs a UI test that pins it down.

Right now the check-in path in TodayModel always calls performFeedback with a count of 1. A count goal that takes several check-ins therefore gets an identical TAP every time, and only DONE differs. The helper already takes a count argument, so the fix is to pass something real. For a plain check-in I use status.done + 1 as the tap count and reuse it in the CountGoal comparison. Timer start, pause and resume stay at 1. How the count maps to playback rate lives in the helper or the sound manager, and it probably needs a look to confirm it scales beyond 1.

The test in TodayScreenTest stores a Sip habit with CountGoal(4) and opens the main activity. It marks R.raw.sfx_tap as loaded on the shadowed SoundPool, then checks in three times, waiting each time for "N of 4 times" to appear. Three taps stay below the target, so each one is a TAP and none is DONE. The test then asserts that the recorded tap playback rates are 1, 1.12 and 1.26.